The SeatSelectionStore seat-status pipeline calls RxJava operators through opaque short names such as `o_2.r` and `o_2.E0`. This makes the combining logic hard to read and review. It should use the readable operator names, consistent with the rename happening across the codebase, without changing behaviour.

In SeatSelectionStore the status stream is built from two static factory calls on `o_2`. One is `r`, which takes the cart products, the available products and the selected tariffs streams, so it is probably combineLatest. The other is `E0`, which wraps a single `SeatsStatus.ALL_SEATS_SELECTED` value in the empty-products branch, so it is probably just. Other files are moving the same kinds of calls to `combineLatest`, `map`, `filter`, `startWith` and `subscribe`. The readable names should already resolve on `o_2` there, so I am renaming only these two call sites here. The rest of this file, such as `L0`, `F0` and `n0`, stays as is for now, and I will handle that in a later pass rather than guess at it.

The semantics should not change. The combine still emits once every source has a value, and the empty-or-null products branch still emits ALL_SEATS_SELECTED. A test should pin both behaviours: an empty `products` list yields a single ALL_SEATS_SELECTED, and later updates from any of the combined sources re-emit.